The list's copyInto ignores its offset argument and always writes elements from index 0 of the target array. It also returns only the element count. Callers filling a shared array at a given position get overwritten data and a wrong next position. It should honour the offset and return the position after the last written element.

Today copyInto in ReadOnlyList loops k from 0 to size, writes target[k] = get(k), and returns size. The comment even says the offset is not used. That breaks any caller that passes a nonzero offset. Such callers are probably concatenating several collections into one array, or continuing after other content. The first element lands at index 0 and clobbers whatever was there, and the returned value is not usable as the next write position. I'll write to target[offset + k] and return offset + size. That matches the signature's intent and makes the return value chainable. I'll also fix both comments so they describe the new contract.

With offset 0 the behaviour is unchanged, so existing zero-offset callers stay correct. Subclasses or other copyInto implementations in the collection hierarchy may follow the old convention, and overrides may rely on it. They still need a look for consistency. A test should copy into a prefilled array at a nonzero offset. It should check that the slots before the offset are untouched, that the elements land in order starting at the offset, and that the return equals offset plus size. It should also cover an empty list returning offset.